The sign-up steps test suite has no coverage for the case where a new user cannot find their carrier in the list. In that case, tapping "Add my carrier" should open the external add-carrier form (its address comes from remote config under typeform_add_new_carrier) and take the user out of the sign-up flow, back to the login screen. Nothing checks this today. If the link handling or the navigation breaks, users with an unlisted carrier get stuck and nobody notices. A test should prove the form link opens with the configured address and the user lands back on login.

The existing tests in SignUpStepsTest drive the app through AppDriver: they seed the fake backend, start the activity, type into fields, click by text and wait for text. The carrier path that is covered is the one where the carrier exists and the sign-up completes, for example Nora signing up with Swift. The branch where the typed name matches nothing and the user taps "Add my carrier" is untested. That branch depends on a remote config value and an outside intent, and neither shows up on screen, so text assertions alone can't catch it.

I'll add a test that seeds one carrier, "Rapid" in ES, so the list isn't empty, and sets a remote config default for typeform_add_new_carrier through FirebaseRemoteConfig.setDefaultsAsync before the app starts. Walking all the earlier sign-up steps just to get here would be slow and would break easily. Instead I'll navigate straight to signUpCarrierFragment with a bundled SetupAccountInfoModel, the same way the fragment receives it in the real flow. I'm getting the nav controller by a raw numeric id, which isn't readable. I'd rather use an R constant, and I need to check that the number really matches the nav host. Typing "Zeta" gives no match, and then I click "Add my carrier".

The test has to pin down two things. First, the user leaves sign-up: waiting for "Forgot your password?" confirms the login screen is showing. Second, the started activity is an ACTION_VIEW intent whose data string equals the configured URL. I'll read that from Robolectric's shadow application with nextStartedActivity. One risk is that remote config defaults are applied asynchronously. If the fragment reads the value before the defaults are set, the URL will be empty, so the test should show whether the idle main looper covers this. Another is that a null intent would throw a null-pointer error rather than fail an assertion cleanly, which is acceptable but less clear. No production code needs to change.